The deeplink action executor still refers to an outdated category manager and an observer name that no longer exist. Opening a discussion post list deeplink should still select that site's categories, or an empty set when none are given. The executor should use the current discussions category API.

Right now the executor imports CategoryManager from app.category2. For a Deeplink.DiscussionPostList it calls categoriesObserver(siteId) and pushes deeplink.categories as a set, falling back to an empty set. The deeplink package is being moved onto the current discussions and API types. The related tracker, intent factory, repository and resolver are all getting renamed calls at the same time. Here the category manager to use is the one in com.cydanix.discussions.categories, and its observer for selected category ids is changeSelectedCategoryIdsObserver.

I only swap the import and the method name. The rule that missing categories emit an empty set for the site, rather than skipping the emission, stays exactly as it is. I still need to check that the new observer takes a siteId and accepts a Set of the same element type. A test should check two things: a DiscussionPostList with categories emits that set to the site's observer, and one with null categories emits an empty set.